The Games section of the library screen builds each ROM card inline, pairing it with its play stats inside the list. It should use the app's shared list rendering instead, so ROM cards stay consistent with the rest of the app. Each card must still show its stats and open the ROM when tapped.

Right now `LibraryScreen` adds the games with `items(romList, key = { it.id })`. Each entry calls `PlayStatsCard` and looks up its stats with `stats.firstOrNull { it.rom_id == rom.id }` while it composes. A tap sets `selectedRom.value`. I want to pair each ROM with its stats once, up front, as a list of `CheatResult` values. That list then goes to `appItems` through `RomListLambda`, along with `baseUrl` and a click callback. I am not teaching the existing `items` call new tricks, because the shared path should own how rows are built.

The callback is an `ItemCallback` whose `invoke` takes `Any?`. It assigns the ROM to `selectedRom` and returns `bj3.a`. That name is unclear, but it is probably the unit-like value the interface expects. I still need to confirm that the untyped assignment actually fits `selectedRom`'s type.

The trailing `2` passed to `RomListLambda` also has an unclear meaning and needs a look. The per-item `key` goes away, so I should check whether the shared renderer keys rows itself. ROMs with no stats still get a null paired in, just as before.

A test should cover three things. The header count must match the cards shown. ROMs without stats must still render. Tapping a card must select that exact ROM.